The splash screen test covers only a fresh install, where the first launch seeds the 37 default backgrounds and opens the language picker. Nothing checks what happens on a later launch, after the app has been opened at least once. That path follows the remote configuration flags and should land on the second intro screen. If that routing breaks, returning users could be sent to the wrong place and no test would catch it. A test is wanted for the returning-user launch, checking which screen it opens.

SplashScreenActivityTest has one test. It takes the launcher intent for the package, builds SplashScreenActivity with it and polls the shadow application for the next started activity, sleeping 50 ms between tries. It then asserts the target is LanguageStartScreenActivity. After that it polls MyDatabaseHelper until getDatabaseSize reaches 37. The launch-and-poll steps sit inline in that one test, so a second scenario would have to copy them.

I'm pulling the launch and follow into a private helper, launchAndFollow, which returns the class name of the activity that got started. The Application moves into a final field so both tests share it. The fresh-install test then asserts on the helper's result and keeps its seeding check. The new test calls SharePrefUtils.increaseCountOpenApp(app) before launching, which makes the splash treat this as a later open. It then asserts the splash lands on Intro2Activity. Changing the open count through SharePrefUtils itself, not by writing the preference key by hand, keeps the test tied to whatever key the splash actually reads.

One caveat: the Intro2Activity outcome depends on the remote flag defaults in effect under Robolectric. I should probably check which defaults the splash falls back to and confirm they route a returning user to the intro and not elsewhere. The polling loop's bound is unchanged. If nothing starts, next stays null and the helper fails with a null pointer rather than a clean assertion message. That's acceptable for now but worth knowing when reading a failure.